The shared helper class and its methods have names that are unclear: the file-type icon and size-text helpers are called `f.I0` and `f.g0`, in a package whose name says nothing. Callers like the file preview page are hard to read and review. The helpers should have descriptive names, with no change in behaviour.

`FilePreviewFragment` picks an icon with `f.I0(uri.getLastPathSegment())`. When the resolver gives no MIME type, it decides whether to show the file as text by checking whether that icon is `R.drawable.file_icon_text`. Nothing in the call says that `I0` maps a file name's extension to a drawable, ignoring case. The same opaque class also holds the QR code, size text, inflate, shared-URI and service-key helpers. I will move the class into an app util package and give it and each method a name that says what it does. The method bodies stay as they are. Renaming in place would keep the meaningless package, and a wrapper would only add a second name for each helper.

This is a pure rename, so every caller has to be updated at the same time. That includes this fragment, the folder-picker, send-preview and download view holders, and probably other files that still need a look. A leftover import of the old class would break the build. Edge cases are unaffected: the icon helper already handles a null name, which `getLastPathSegment` can return, and a name with no dot. Tests should check that icon selection and size texts are unchanged. The doc comment gives fixed examples: 1023 gives "1023 B" and 1536 gives "1.50 KB".